The result holders in IndexRequestFactory use returnCode and data, but the other request/result holders in the SDK are moving to retCode and response. Callers that decode indicator responses (heartbeat, index series, stock index) should read them the same way as every other result. The result shapes should be consistent across services, so handling code does not need a special case for these three.

Today HeartBeatResult, RegIndexResult and RegStockIndexResult each hold a final int returnCode. The two register results also carry their payload in a field named data, typed IndexSerialData or StockIndexData. Sibling holders such as HqSnapResult, StockFactorResult and the BlockService results are being renamed to retCode plus response. PacketCodec is moving off IndicatorSysResultFactory and will build these three classes for reqType 47, 48 and 49. If the names stay as they are, these become the only results that break the shared naming.

I will rename the fields only. The constructor parameter order and types stay the same, so the PacketCodec call sites compile unchanged. I could keep the old fields as aliases, but duplicate public finals would be clutter. Every reader of returnCode or data on these classes has to be updated. Anything not yet migrated still needs a check. A test should decode reqType 47 and 48 and assert that retCode and response match the packet. It should also assert that reqType 49 yields a HeartBeatResult whose retCode holds ret.